Uploading to OneDrive finds its account by reading a static text field on MainActivity and splitting it into tab-separated columns. If that screen has not filled the field, for example in a fresh process or when the upload runs without the main screen, no account is found and the upload fails with "no OneDrive account". The upload should find saved OneDrive accounts without depending on MainActivity's state.

Right now uploadFile loops over MainActivity.remoteInfo. It splits the field into lines and each line into tab-separated columns. For any second column that starts with "mso://", it takes the third RECORD_SEPARATOR field and asks OneDriveAuth.acquireSilentToken for a client. The upload therefore only works once MainActivity has loaded that string. It also repeats parsing that belongs with whatever stores the accounts. I'll ask ArchiveLoader for the stored accounts instead, as rows of columns, which the loop already assumes. This drops the import of MainActivity and the null check on remoteInfo.

The new loop reads account[1] without the old cols.length > 1 guard. ArchiveLoader.storedAccounts therefore needs a look to confirm it never returns a row shorter than two columns. The first client that is not null still wins, and a missing one still throws. A test should start a fresh process with a saved mso:// account, MainActivity state cleared and no main screen loaded, and check that the upload gets a client.